When a native ad view is reused, an ad with an icon can end up showing no icon at all. If an earlier ad had no icon drawable, the icon container was hidden and stays hidden for later ads that do have one. Later ads with icons should show them.

In AdMobCustomNativeViewFiller, when getAdIconView() is non-null and nativeAdmob.getIcon() has a drawable, the code registers the container with adView.setIconView, builds an ImageView and adds it to the container. Otherwise it sets the container to View.GONE. Nothing in the drawable branch makes the container visible again. So once a view has been filled with an icon-less ad, every later fill of that view adds the image into a container that stays GONE. The fix is to set the container to View.VISIBLE in the drawable branch, right before addView. Visibility should be set explicitly in both branches rather than relying on some reset done elsewhere.

The existing comment says the container is not cleared first, so a refill stacks a second ImageView. I believe fillRootView now empties it before this runs, but I still need to check that. If it holds, I can update the comment to say so. A test should fill the same view first with a null-icon ad and then with an icon ad. It should assert that the container is VISIBLE and holds exactly one ImageView.